Every hand-woven @Permission method currently builds its own AspectJ join point and anonymous AroundClosure just to run a single line once permission is granted. This is verbose and repeated at each call site, so it is easy to get wrong. Callers should be able to hand over only the class, the method name and the body.

Right now Builder.getPermission in MessagePopup calls WovenStart.joinPoint with Builder.class, "getPermission" and an empty parameter array. It wraps that join point in an anonymous AroundClosure whose run() starts ScanActivity with getContext() and 2, then returns null. It passes the closure to WovenStart.permission. ClockFragment.checkAddress repeats the same boilerplate around startLocation(). The only parts that differ are the owning class, the method name and the body. So I'm adding an overload to WovenStart, permission(Class, String, Runnable), that builds the join point and the closure itself. That also lets both callers drop their imports of org.aspectj JoinPoint and AroundClosure.

The overload always passes an empty parameter array. That fits both current methods, since they take no arguments, but it won't work for a @Permission method that has parameters. Those would still need the closure-based permission. I'll keep the existing AroundClosure entry point public for that case.

A test should check that the right method's @Permission is looked up and that the body runs only after the grant.